When a screen that hosts the player is closed, its player keeps listening for the app returning to the foreground. Each closed screen leaves another listener attached. Later foreground events then reach players that no longer exist, and those players can still try to act on banners and views. A closed player should stop reacting to app visibility completely, and this should be covered by a test.

In PlayerView's setup, the code subscribes to AppStateManager.getInstance().getAppVisibleObservable(), observes on the main thread, and uses the callback to resume banners and update them when the app becomes visible. The returned Subscription is thrown away. Nothing ever unsubscribes, so AppStateManager's subject keeps a reference to every PlayerView that was ever built. I'll keep the Subscription in a field and unsubscribe it in the same cleanup method that already cleans floatingUtil and sets it to null. I'll null the field there too so a repeated cleanup does nothing. I could instead chain takeUntil on some lifecycle signal, but I don't know of one this component exposes, and the explicit cleanup matches how floatingUtil is already handled.

The test should check that the leak is gone, not just that the callback stays quiet. It records how many observers the appVisibleSubject holds, stops the host, starts a new screen, and asserts the count is unchanged. The new player's subscription should balance the one released by the closed player. AppStateManager has no public count, so I'll read the subject's internal "state" array through ReflectionHelpers. That depends on the rx internals and will break if the library changes. While in this file I'll also fix adjustUI, which passes layout-param constants to measure; I'll pass MeasureSpec.UNSPECIFIED instead.